Some local names in SettingsViewModel say something other than what they hold. The createCategory parameter is called titleRes but receives a plain title string, and the onUserPinClicked callback calls its boolean isChanged when it reports whether a PIN is set. Both mislead readers and should be renamed.

In createCategory the second parameter is a String that goes straight into SettingsCategory.Builder as the category title. The suffix "Res" suggests an Android resource id, which it is not, so I'll call it title. In onUserPinClicked the result of userPinInteractor.checkUserPinState() picks PinCategory.CHANGE when true and PinCategory.INITIAL when false. So the boolean means "a PIN already exists", not "something changed", and pinSet says that.

Both names are local: a private function's parameter and a lambda argument. The rename is purely cosmetic and needs no changes at call sites unless some caller passes titleRes as a named argument, which I should check. Behaviour is unchanged. The branch mapping stays exactly as it is, and so do the builder chain and the error handling. Existing tests of the PIN event selection should pass untouched. No new test is needed beyond confirming that true still emits CHANGE and false emits INITIAL.